Dashboard tiles that load their image through Glide sometimes come out blank. This happens when the bitmap arrives before the tile has been laid out. Images should always appear, scaled to the tile's intended width, no matter when loading finishes relative to layout.

In NewDashboard2Adapter, the SimpleTarget's onResourceReady calls scaleToFitWidth(resource, h.image.getWidth()). getWidth() returns the measured width, and that is 0 until the view has been laid out. Glide's disk cache can deliver the bitmap before layout happens. In that case the scale factor becomes 0, the target bitmap size becomes 0 x 0, and the tile stays empty. The fix is to scale to a width that is already known at bind time. Earlier in the same bind, the tile is sized from straw.width, so I use that value. It doesn't depend on layout state.

Another option is to wait for layout, using a pre-draw or global layout listener. That adds listener lifecycle handling to a recycled holder and risks scaling into the wrong tile. Using the value we already computed is simpler. I should still check that straw.width is the same width applied to the tile, and that it can't be 0. A test should bind a tile that hasn't been laid out, deliver the bitmap, and assert that the image's bitmap has a non-zero width equal to straw.width.